The generated Dagger component for the homework push detail screen does not build against the libraries the project actually uses. It refers to types and helper methods by short, unclear names (`c_2`, `a_2`, `DoubleCheck.b`, `Preconditions.d`, `com.jess.arms.base.c_2.a`) that do not match the public API of the Dagger runtime or the arms framework. It also uses the concrete `RepositoryManager` where the app component hands out the repository manager interface.

The component should compile and wire `HwPushDetailActivity` exactly as it does now, using the real framework and Dagger names. Sibling components need the same treatment.

Today `DaggerHwPushDetailComponent` builds its provider graph in a fixed order. It wraps the repository manager, Gson, Application, error handler, image loader and app manager lookups from `AppComponent` in small `Provider` classes. It scopes the model, view, attachment list, image adapter, recording util, presenter and progress dialog providers through `DoubleCheck.b`. `injectHwPushDetailActivity` then hands the presenter, the image adapter and the progress dialog to the activity.

The wiring logic is fine. The problem is the names it calls. The image loader is typed as `com.jess.arms.b.e.c_2` and the error handler as `com.jess.arms.c.k.a.a_2`. Scoping goes through `DoubleCheck.b`, and null checks go through `Preconditions.b` and `Preconditions.d`. The presenter is injected via `com.jess.arms.base.c_2.a`. None of these line up with the arms library and Dagger runtime the project compiles against, so the component cannot resolve them.

The repository manager provider is declared as `Provider<RepositoryManager>`. The model factory and `AppComponent.repositoryManager()` are probably typed against `IRepositoryManager`, so it needs to become the interface.

I will keep the structure and order of `initialize` untouched, including the comments about the shared attachment list and image adapter providers and the progress dialog being set last. I will only swap each reference for its real counterpart:
- `ImageLoader` and `RxErrorHandler` for the two imported types.
- `IRepositoryManager` for the repository manager.
- `DoubleCheck.provider` for scoping.
- `Preconditions.checkNotNull` in the builder setters.
- `Preconditions.checkNotNullFromComponent` in the `AppComponent` bridge providers.
- `BaseActivity_MembersInjector.injectMPresenter` for the presenter.

I could instead add adapter classes that keep the short names alive. That would hide the mismatch and spread it further. Pointing straight at the library API is smaller and matches what Dagger itself would produce.

A few details need care. The bridge classes' `get()` return types must change along with their `implements Provider<...>` clauses, or the signatures will disagree. Nullability behaviour should stay the same: the builder setters reject a null module or component up front, and component-provided dependencies are checked on each `get()`. The same image adapter provider has to keep feeding both `HwPushDetailPresenter_Factory` and the activity's `injectAttachImgAdapter`. The attachment list provider must still reach both the adapter factory and the presenter factory. Scoping through `DoubleCheck.provider` keeps them single instances per component.

The sibling components need the same renaming. `DaggerLoginComponent`, `DaggerSelectOpenClassComponent` and `DaggerJoinDetailComponent` are affected, and some of them use a bare `com.jess.arms.integration.k` for the repository manager. Other components in the project probably share the pattern and still need a look.

For tests, compiling is the first bar. Beyond that, I want a test that builds the component with a stub `AppComponent` and injects an `HwPushDetailActivity`. It should pin down that the presenter is set and that the activity's attach image adapter is the same instance the presenter received. It should also check that the progress dialog is non-null. A second check should confirm that a null from an `AppComponent` accessor fails when the provider is read.